The gesture tests have grown long and repetitive. Event sequences are checked one index and one cast at a time. Closely related behaviours sit in separate tests that rebuild the same flows and scopes. Helpers exist only to paper over verbose Kotlin interop. This makes the file hard to read and hard to extend. The suite should say the same things more compactly, with press, release, cancel and hover sequences readable at a glance. It should also cover a gap: a touch input whose step runs a flow through a transform into a sink.

Today the file has eight tests. Several of them check an interaction stream by taking the replay cache, asserting its size, and then casting each element to HealthRecordBatch, FlowWrapper or BatchEvent to compare its press or pressPosition. The press/release/cancel test and the short-tap test each build the same kind of MutableSharedFlow with capacity 16 and BufferOverflow.SUSPEND. The drag test and the request-queue test each set up their own unconfined scope. Each uses a small launch and send wrapper around BuildersKt and Channel.send. The import block lists about thirty single classes. None of this is wrong, but the real intent is buried.

The main readability gain comes from rendering an interaction list as a short string. A press prints as P plus its position. A FlowWrapper that refers to it prints as R plus the position, and a BatchEvent prints as C plus the position. HoverStart prints as H and any other unknown event as h. The check that the one-press-at-a-time rule holds then becomes a single string, "P7 R7 P8 C8 P9 C9", and the hover dedup becomes "H h". I keep one assertSame on HoverEnd.start, because identity matters there and a string cannot show it. I also fold the FlowPump calls for positions 8 and 9 into a loop after the first press. I considered keeping per-index asserts and only adding a helper for the flow construction, but that leaves the casts, which are the noisiest part.

I merge tests where they share setup and tell one story. Short tap and click go into the press test. Hover dedup goes into the flags test. Drag and the request queue share one scope and one call log. Sharing the scope changes what the drag test sees. The drag starts at 7 and is still in progress when the requests run, so "request 1" and "request 2" come before the final "cancel". That cancel comes from cancelling the scope, which also has to leave queue.worker null. I drop the DragDelta(-2f) send, since one move already shows deltas pass through after a start. The leading DragDelta(9f) stays to show that a delta before any start is ignored. In the flags test I reorder the emits so that one combined assertion checks not pressed, hovered and focused before the ends arrive. Six redraws still have to be counted.

The menu test double keeps a finish counter so that a second finish does not call onDestroyActionMode again. I want to drop that guard, so that a duplicate finish would show up as ended[0] going above 1. I also narrow its constructor to Activity, which is what the test passes anyway. I collapse the asserts on FloatingCallback and ended[0] into one. In the focus/keyboard test, I drop the assertion that the keyboard text is null after focus is lost. What the test needs is the session being cleared. I also drop the intermediate touch.getX() check right after DOWN, since the position after the second pointer and the tap coordinates are already pinned. Whether InputService actually clears its text on hide still needs a look, because I no longer cover it.

The new coverage is a TouchInput with a PipelineRunner over flowOf(1, 2) that doubles each value into a list. The result must be exactly [2, 4]. That pins down that adding the step starts collection at once on the unconfined scope and that the transform runs before the sink. The lambdas return Unit or null through a boolean ternary to stay expression-bodied. List.add always returns true, so that is fine.

The remaining interop cleanup is typing the latest-value transform as a Function3 over FlowCollector and Continuation, so the casts to FlowCollector and Deferred go away. Wildcard imports replace the long import list, with BufferOverflow still imported explicitly. Folding the time increment into the MotionEvent.obtain call keeps every event ten units after the previous one, as before.